The plans screen wires its back, purchase, support, coupon and plan-selection actions into the artwork view through setter-style calls. The artwork view is moving to assignable callback properties, so the plans screen needs to hook into that form while keeping every action exactly as it behaves today, including dropping a coupon when a different plan is selected.

Right now PlansActivity passes lambdas to setOnBack, setOnPurchase, setOnSupport, setOnCoupon and setOnSelection on the artwork view. Back calls finish(), purchase forwards the plan to choosePayment, support opens SupportContact, and coupon calls requestCoupon. The selection handler is the one with real logic. When the id differs from selectedId, it cancels couponJob, clears couponCode and resets the coupon prompt text. Then it stores the id, so reselecting the same plan keeps the coupon. I probably want to assign these same lambdas directly to the artwork's callback properties rather than keep setter wrappers alongside them. Having two ways to register the same hook invites drift, and the bodies stay identical, so behaviour shouldn't move.

One detail I still need to check is the declared types of those properties. SupportContact.open(this) relies on this being the activity, which holds only if the properties are plain function types and not lambdas with a receiver. Purchase and selection also need to take the plan id as a parameter. Any other callers of the old setters elsewhere probably need the same update. A test should pin down three things: each artwork callback reaches its action; picking a different plan clears the coupon and cancels any pending validation; and reselecting the current plan leaves the coupon intact.